The live channel list's item view model calls its colour and application-context helpers through short, unexplained class names such as `u_2.a` and `a2_2.a()`, and reads pairing support through `AppConfig.instance`. Nobody reading the row-state code can tell what these calls do without digging, and the same unclear helpers appear in other utility and fragment code across the app. The row logic should read plainly, with the standard named helpers for colours and the app context and the current way of reading product configuration. What each row shows and allows must not change.

The view model works out a channel row's look from the channel's state. With no channel, it shows the offline icon and offline text colour, disables the item, and leaves the background as it was. An online channel that is playing a preview gets the playing icon, white text and the selected background shape. An online channel that is not playing gets the online icon, the normal item text colour and the white shape. An offline channel gets the offline icon, the offline text colour and the white shape. After that it decides whether the item and pairing are enabled, based on whether the device is a station or wireless device and whether the product supports device pairing.

The trouble is readability. The colour lookup is `u_2.a(...)` and the context is `a2_2.a()`, both imported from the utility library's package under names that say nothing. From how they are used, the first returns a colour int for a resource id and the second returns an application context with resources and a theme. The library has `ColorUtils.getColor` and `Utils.getApp()` for exactly these jobs, and the other files moving with this one use the same named forms. So I am swapping in the named calls rather than wrapping the odd ones in local helpers. A local wrapper would only add another layer over calls that already have clear names.

The pairing checks read `AppConfig.instance.isSupportDevicePair()`. Elsewhere the product configuration is now reached through `AppConfig.product`, so both the station branch and the wireless branch need to use that. I still need to check that `product` exposes `isSupportDevicePair()` with the same meaning, and that no code still depends on `instance`. I am keeping the `getDrawable(id, theme)` calls as they are and only changing where the context comes from, so the drawables resolve the same way.

Behaviour has to stay identical. The null-channel path must still return early without touching `backgroundDrawable`. The playing, online and offline branches must pick the same icons, colours and shapes. Pairing stays as it is: a station row is enabled, with pairing off when the channel is unpaired. For long-powered channels, the station branch allows pairing only in statuses 0, 2 or 3, and the wireless branch enables offline rows only outside those statuses. The imports need both old names removed. If anything else in this file still uses `u_2` or `a2_2`, the build will catch it.

A test should pin down, for each of the four states (no channel, online playing, online idle, offline), the `statusIcon`, the `textColor` and whether `backgroundDrawable` is set. It should also check `itemEnabled` and `pairEnabled` for station and wireless devices in both online and offline states, with pairing support on and off. That way the renamed calls and the switch to `AppConfig.product` are shown to leave every row unchanged.